The compare-video screen still calls old utility names: PathBuilder.buildKey to build its per-side download keys, and NetworkUtil.isWifi for the Wi-Fi-only sync check. Those helpers are being renamed across the app, so the screen has to follow. Downloads should keep being tracked per side, and the Wi-Fi-only download gating should behave as it does today.

CompareVideoFragment builds leftProgressKey and rightProgressKey from a user id and swing id for each side. The comment says these keys look up each side's download state in VideoDownloader. In showDownloadOrProgress, when AppPreferences has sync-on-Wi-Fi enabled and the device is not on Wi-Fi, the fragment shows download_video_btn instead of starting a download. Both spots call helpers that are being renamed elsewhere in the codebase, as part of a wider rename that also touches ServerRequestManager and ShareTemplateManager callers. I point the key calls at PathBuilder.getDownloadPath and the Wi-Fi check at NetworkChecker.isWifiConnected, with the same arguments and the same negated condition, and update the import.

The key risk is in VideoDownloader. The key must match whatever it uses to register downloads. If getDownloadPath returns a different string from what buildKey returned, I still need to check that VideoDownloader builds its keys with the same helper. Otherwise progress for either side would silently never be found. A test should check that a download started for a user and swing id is picked up by the fragment's key. It should also check that with Wi-Fi-only sync on and no Wi-Fi, the download button shows.